The DEM elevation profile's three-point smoothing is wrong inside a segment. Each point is averaged with a previous neighbour that has already been smoothed, not with that neighbour's raw value. Smoothing errors carry forward along the segment and the profile is biased. Each point should be averaged with the raw elevations of its neighbours, the same way segment boundaries already work.

The filter loops over each segment in segmentProfiles and replaces every point's elevation in place with the mean of the previous, current and next elevations. For pointCount > 0 it reads previousPointElevation from currentSegment.get(pointCount-1).elevation. That slot was overwritten one iteration earlier, so the "previous" value is already filtered. The result is a recursive filter rather than a moving average. The segment-boundary case avoids this by using an unaveraged value cached at the end of the last pass (nextSegmentFirstElevation and its counterpart). The in-segment case should follow the same pattern.

I keep a local previousRawElevation in each segment loop. I set it to currentPointElevation after writing the filtered value and read it on the next iteration. I prefer this to copying the list or filtering into a separate buffer because it keeps the in-place update and adds only one variable. It resets to 0 for each segment, but at pointCount == 0 it is never read because the boundary branches handle that point. A test should check that a single spike in the middle of a segment only changes its two neighbours by a third of its height. It should also check that points beyond those neighbours keep their original values.